The voucher screens rely on a contract and presenter whose names have nothing to do with vouchers. The contract talks about "toggles", the presenter is named after a message list, and the callback that delivers a recharge-share activity is called `onProductInfo`. Anyone reading the voucher event page, the voucher list or the voucher picker has to work out what these pieces really do. The naming should describe vouchers and share events, with no change in behaviour.

Today FrgVoucherEvent implements ToggleCallbacks.ToggleBaseCallback and holds a ToggleCallbacks.ToggleStateCallback built as a MessageListPresenter. The share-activity result comes back through onProductInfo, and when it is null that handler shows the "没有充值分享活动!" toast. FrgVoucherList and VoucherSelectView implement ToggleListCallback and use the same presenter to load usable and expired coupons. None of these names says what the code does: the presenter loads vouchers, and the callback delivers a share event. The fix is a pure rename, with behaviour left alone. The contract becomes VoucherCallbacks, with VoucherView as the marker, ShareEventCallback carrying onShareEvent, VoucherListCallback for the lists, and VoucherLoader for the presenter side. The presenter becomes VoucherPresenter. I'm keeping the existing shape, one marker interface plus instanceof dispatch in the presenter, rather than also restructuring it, so the change stays mechanical and easy to review.

Every implementer and call site has to move together, or compilation breaks. That means FrgVoucherEvent's override of onShareEvent, the list fragment, the select view, and the presenter's instanceof checks and casts. Anything else that imports the old names still needs a search. A test should pin down that the share-event fragment still gets its item and still shows the toast on null. It should also check that the list views still get first and second items, including on the cached path when isUseCache is set.